The settings flow test builds its user repository with its own auth network client, pointed at a base URL it sets itself. This means it is not built the way the app's component builds it, even though its comment says it is. The test should use the same auth client configuration the app uses. Then sign-in and profile reads in the test follow the real app wiring and do not drift from it.

Right now SettingsFlowTest creates `users` eagerly as a property initializer. It passes in a fresh `AuthNetworkManager` with `setBaseUrl(ApiConfig.baseUrl)` applied. The Retrofit `UserApi`, the lenient alert API, and the default interceptors already go through `NetworkModule` providers. The auth client is the odd one out. It duplicates setup the app probably does in its DI module, and it could diverge from it, for example in base URL or extra configuration. I'll replace it with `app.di3.ViaAuthModule.provideViaAuth(context)`, so the test gets whatever the app's module produces. I'll reference it fully qualified, which lets me drop the now-unused `ApiConfig` and `AuthNetworkManager` imports. I'm assuming the provider takes a context and returns the type the `UserRepository` constructor expects. That signature still needs a check.

I'm also making `users` a `by lazy` delegate instead of an eager initializer. The app's provider may do more setup than the bare constructor did, so it is better not to run it while the test instance is being constructed, before the test environment is ready. With lazy, it runs on first use inside a test or the `@After` cleanup. I should confirm `forget()` still behaves sensibly if it is the first place that touches `users`. The tests themselves should still sign in and read the profile back through this repository, which shows the app-provided auth client works end to end.